In the liked-by list adapter, the two width variables used to decide whether a user's name must shrink are called textViewLength and textViewLength1. Those names don't say which is the name and which is the identity suffix. That makes the overflow check hard to read and easy to get wrong when someone edits it. They should say what they measure.

In onBindViewHolder of LikePersonAdapter, getTextViewLength measures the pixel width of two strings. The first is the giver's name measured with tvUserName's paint. The second is " · " plus the identity measured with tvType's paint. The two results are then summed and compared with the screen width minus the avatar width, logoWidth, and two margins. If the sum is larger, tvUserName gets zero width with weight 1. Otherwise the recycled row's params are reset. The logic is fine, but textViewLength and textViewLength1 read like a counter and its copy. You can't tell which view each one belongs to.

I'm renaming them to nameLength and identityLength and updating the comparison to match. This is purely a rename. Nothing in the measuring, the threshold, or the layout-param branches changes. Both variables are local to this method, so no other code refers to them. A test isn't really needed. A quick check that long names still truncate and short ones still wrap content is enough to confirm the behaviour is unchanged.